The field that stores the content type IDs the user has hearted is called `tagIds`, but it never holds tag IDs. It is filled from `dataHelper.getHeartTypeIds()` and is used only to build the heart list. Because of the name, anyone reading `loadHeartList` may think tags are involved. Rename the field so it says what it actually holds. Behaviour must stay exactly the same.

In `loadHeartList`, the `ArrayList<Integer>` field `tagIds` is assigned from `dataHelper.getHeartTypeIds()`. The method null-checks it, logs its size and contents, and, if it is not empty, loops over it calling `dataHelper.getContentsByType` for each ID to fill `heartItems`. None of that involves tags, so the name is misleading. I'm renaming the field to `heartTypeIds` to match the getter it comes from. It is a pure rename: the null check, the `size() > 0` guard, the loop bounds and the per-type lookup all stay as they are.

I'm leaving `tagItems` alone for now. It is also loosely named, but it holds the per-type content results, which is a separate concern. The log message text "tidList size" is not a reference to the field, so it does not need to change. I still need to search the rest of the class for any other use of `tagIds` that would fail to compile after the rename. No new test is needed. The heart list should fill in exactly as before for no hearted types, one type, and several types.